Cycling data from Google Fit is only read when a walking tracking status also exists, so users who track only cycling get no cycling distance and no submission-time log entry. Cycling should be read whenever a cycling status exists, regardless of walking, and the cycling distance read should extend to today.

Right now the cycling block sits inside the walking branch. The comment there even admits it: cycling is only read when a walking status also exists, because the check is nested inside the walking branch. So a user with only a cycling source never reaches readDistanceByDay for biking activities and never reaches logSubmissionTime. The fix is to close the walking branch right after the steps read and let the cycling block stand on its own. I'm choosing that over adding a separate cycling path somewhere else, because the sources map lookup and cyclingSourceUpdate logic are already self-contained.

Once it is moved out, endDay, which is set up for the walking window, is probably no longer a sound upper bound for cycling. So I pass LocalDate.now() as the end for cycling, with cyclingStartDay still derived from the cycling update date. I leave logSubmissionTime where it is: it still runs for any cycling status, even a non-Google Fit one. A test should cover a cycling-only source setup and check that the biking distance read starts, ends today, and that the submission time gets logged.